The More tab's screen tests repeat the same code in each file. Each one reads the newest popup's message the same way, and each one checks that leaving a screen before its network answer arrives does not crash. The copies are already drifting: one test file keeps its own private helper for the popup text. I want each check written once in the shared More tab test kit, so every test reads the same and a fix applies everywhere.

Today the More tab test kit already offers sign-in, opening the main screen, pushing a fragment and idling the looper. It does not cover two things each test writes out by hand. The first is reading the latest popup's message: cast ShadowDialog.getLatestDialog().findViewById(R.id.text) to a TextView, then take the trimmed text. The second is the "leave before the answer" check: pushFragment, onBackPressed, idle(2), then assertFalse(screen.isAdded()). The supporters, latest, press release, downtown access and BrimeVio tests all repeat one or both of these. The downtown access test keeps its own private popupText.

I'll add popupText() and leaveBeforeTheAnswer(tabs, screen) as static methods next to open(). The assertion goes inside the helper, so callers need only one line. Some callers build their screen with arguments first, like the press release screen with its "press_release_id", so the helper takes an already-built Fragment and does not create one itself. The timing stays as it is. Back is pressed before any idling, and only then is idle(2) run, so the network answer arrives after the fragment is detached. That is exactly the crash case the test is meant to catch. Each test file then drops some of its now unused imports of ShadowDialog, TextView and assertFalse. The kit gains the ShadowDialog and assertFalse imports instead.